Two problems need fixing. Asking whether this app declares a permission in its manifest always answers yes, even for permissions it never declares. After the service is stopped, its ongoing protection notification stays in the shade even though nothing is running. The declaration check should be truthful, and stopping should leave no ongoing notification behind.

In `Utility.AppPermission`, when the package is this app and `checkEnabled` is false, the code returns true if `checkCallingOrSelfPermission` is either GRANTED or DENIED. Those are the only results it gives, so every permission counts as declared. The fix keeps the direct runtime check only when `checkEnabled` is true. Otherwise this app falls through to `requestedPermissions`, the same path every other package takes. The stop problem is in `onDestroy`. It calls `stopProtection(false)`, which refreshes and re-posts the ongoing notification under `SERVICE_ID` after the service has gone. I would rather not change `stopProtection` itself, because it probably also refreshes the notification on other paths. Instead, I cancel `SERVICE_ID` right after calling it in `onDestroy`.

In the missing-permission test, RECORD_AUDIO is declared but not granted. `manifest(RECORD_AUDIO)` must return true there, and `manifest(CAMERA)` must return false. A separate test starts the service, sends a "STOP" intent, and checks `isStoppedBySelf`. It then destroys the service and checks that notification 40 is null. I null the controller afterwards, probably so teardown does not destroy the service a second time.